The widget set-up screen stores its colour choice in one option set, while the widget's palette works from another (default, tinted, outlined). The screen, including its "premium colour picked" paywall flag, should use the palette's options, so that picking the free default never counts as premium.

Today the configuration screen in ComposeLambda6 remembers a WidgetColour, starting at DYNAMIC. Kind 7 of TempUnitSupplier reports a premium colour whenever that state is anything other than WidgetColour.DYNAMIC. I am moving the screen's colour state to WeatherCondition2 so it matches the options the palette code resolves. Once I do, the comparison against WidgetColour.DYNAMIC can never match an enum of the other type. The flag would then be true for every choice, and the paywall would fire even on the free option. So kind 7 has to compare against WeatherCondition2.DEFAULT, which is now the free choice. Enum identity with != is enough here.

The screen also takes its primary colour from the chosen option. WeatherCondition2 therefore needs a colour value per option. DEFAULT keeps the scheme's primary, and its value of 0 is never read. TINTED and OUTLINED show the fixed 0xFF6750A4 accent. Other readers of WidgetColour probably need a look. A test should pin down that kind 7 returns false for DEFAULT and true for TINTED and OUTLINED.